The ad data model classes in the player SDK's cupid package have names that don't match the parsers that produce them or the ad slots they represent. AppAd holds the pause ad and CommonOverlayAdData holds the common overlay, while the parsers are named CommonPauseADParser and CommonOverlayParser. The same mismatch exists for the corner, viewpoint and whole-corner models. Readers have to map names by hand across the loader, the handler and the presenter. The model types should be named after the ad slot they carry, consistently everywhere they are used, with no change in behavior.

In this handler, handleOutsideAdData asks adDataLoader.loadOutsideAd for a callback typed on CommonOverlayAdData and casts dataSource.getObject() to CupidAD<CommonOverlayAdData>. handleAdRollData does the same with AppAd through loadAppAd. It applies the pause-ad data only when adController is non-null and no pre-roll is showing, and then passes it to adListener.updatePauseAdModel. The logic is fine. The problem is that AppAd and CommonOverlayAdData say nothing about which slot they belong to, while the parsers beside them (CommonPauseADParser, CommonOverlayParser, CornerADParser, ViewPointADParser, WholeCornerADParser) are named per slot.

The model classes are being renamed to CommonPauseAD and CommonOverlay, along with CornerAD, ViewPointAD and WholeCornerAD elsewhere. I could keep the old classes and add the new names as subclasses or aliases, but that leaves two names for one thing and keeps the confusion alive. A straight rename with every reference updated is cleaner. In this file that means swapping the two imports, the generic arguments of both ILoadCupidADCallback instances, and the two unchecked casts. I keep the control flow untouched: the null return on cupidAD, the null check on dataSource and getObject, and the isPreAdShowing guard.

The generic types here must agree with the other side. QYAdPresenter's updatePauseAdModel and updateCommonOverlayAd have to take CupidAD<CommonPauseAD> and CupidAD<CommonOverlay>, or the adListener calls won't compile. CupidAdRepository's imports and typed locals need the same rename. That repository is also getting a few related renames: getCupidAd to getCupidPreAd on the pre-ad parser, and CreativeObjectParser to RenderTabADParser. The casts are unchecked, so a half-finished rename could still compile somewhere while failing at runtime. Probably other listeners or interfaces still mention the old names, and they still need a look.

Since nothing about behavior changes, the main check is that the project builds with no trace of the old class names. A test should pin down two routes. Outside-ad data should reach the overlay handling as CupidAD<CommonOverlay>. Roll data should reach updatePauseAdModel as CupidAD<CommonPauseAD> only when no pre-roll is showing, and be skipped while one is.